On API 33 and above, SubscribeReceiver relies on a project-specific helper to pull the EasyWrapBox payload out of incoming broadcasts. That path should use the standard AndroidX way of reading the serializable extra, typed to EasyWrapBox, so the receiver keeps working on new Android versions without that bespoke dependency.

Today SubscribeReceiver branches on Build.VERSION.SDK_INT. At 33 and above it calls BroadcastUnwrapper.unwrap(intent) and casts the result to EasyWrapBox?. Below 33 it reads the "com.easy.EASY_BROADCAST.OBJ" serializable extra and uses a safe cast. Everything sits inside a try whose comment says any unwrap failure is swallowed, payload stays null and the broadcast is ignored. The API 33 branch depends on BroadcastUnwrapper, whose behaviour is unclear. It also never names the extra key. I want to drop it in favour of IntentCompat.getSerializableExtra(intent, key, EasyWrapBox::class.java), which is the class-typed lookup newer platforms want.

I'll keep the SDK branch and the legacy call. The try/catch stays as the catch-all, and the new call returns null instead of a wrong type, so the failure behaviour holds. Since IntentCompat handles older SDKs too, the branch could probably collapse. I'll leave that for now to keep the change small. The BroadcastUnwrapper import goes, and I still need to check whether anything else uses it. Tests should pin three things: an EasyWrapBox under that key is received on 33+, a missing or wrongly typed extra leaves payload null, and the pre-33 path is unchanged.